The grammar topic card no longer compiles against the current types. The exam icon is declared with an unclear type instead of Compose's ImageVector. The taken-exercises lookup uses a field name the user's taken-exercise data no longer has. Both need to match so the topic list builds and shows progress again.

In TopicItemContent, each GrammarTopic gets an exam icon from u6.b_2.c0(), held in a local typed as m1.c_2. It then looks up the user's taken exercises through userGrammarTakenExercises.exercisesByTopic, keyed by topic id. The data object now exposes that map as exercisesFromTopic. The icon that ExamCard expects is probably androidx.compose.ui.graphics.vector.ImageVector. So the icon local should carry the ImageVector type, and the lookup should use the new field name. The percentage logic stays as it is. It is 0 when there is no data or no entry for the topic; otherwise it is taken count times 100 divided by numExercises, with truncating integer division.

TopicListContent has the same two spots and needs the same fixes. It probably also needs a cast on onTopicClick when building TopicTappedHandler. Other callers of exercisesByTopic still need a look. A test should check that progress shows as 41 for 5 taken of 12, and as 0 when the topic has no entry.